The `FragmentFeatureProvider` interface now lives in a different package, so the provider module for `TwoFactorVerificationFragment` no longer compiles. It must build against the interface's new home, and still hand back the fragment held by its feature component.

Today this provider imports `FragmentFeatureProvider` from `com.galrotro.anvil.feature`. Its `provideFragment` lambda reads the fragment as the property `component.fragment` on `TwoFactorVerificationFragmentDagger_TwoFactorVerificationFragment_FeatureComponent`. The interface is being moved out of the anvil-named package, probably as part of moving away from Anvil naming toward Metro. Every provider and factory that implements it has to follow. Here that means the import changes, and so does the fragment accessor. I am not adding a typealias or a shim in the old package. That would keep the stale name alive and hide providers that were missed.

The accessor needs care. This feature component probably declares the fragment as a `getFragment()` function rather than as a Kotlin property, so the property syntax will not resolve. I will call `getFragment()` explicitly. I will not apply one style to every provider, because the deeplink resolver provider needs the reverse change. Each call has to match how its own component declares the accessor, and `PartiesShareFragmentFeatureProvider` needs the same switch as this one. A test should confirm that `provideFragment` returns exactly the component's fragment instance, and that the whole graph compiles with no reference left to the old package.